The loader chunk classes are built on local copies of the format, request, source and utility types, so they don't fit the ExoPlayer library the rest of the code is moving to. DataChunk should take ExoPlayer's own types so chunks plug straight into its loading machinery.

Today DataChunk's constructor takes a DownloadKey as the source and a DownloadInfo as the request, and it imports Format and Util from local packages. It then passes these to Chunk, which implements Loader.Loadable. Chunk and SegmentChunk are moving to ExoPlayer's DataSource, DataSpec, Format, Loader and Assertions. DataChunk calls Chunk's constructor, so it has to move too, or its super call no longer matches. The fix is a type swap: ExoPlayer's Format, DataSpec and DataSource, plus ExoPlayer's Util. The constructor takes the same parameters in the same order, and the two time values it passes stay the same.

One catch is isLoadCanceled. It carries @Override today, but the ExoPlayer Loader.Loadable interface probably doesn't declare that method, and the annotation would then stop compilation. I drop the annotation and keep the method. It stays final and still returns the volatile flag that cancelLoad sets. Any subclass or caller that builds DataChunk with the old types needs updating, and it's worth checking what DataChunk uses from Util. A test should check that a concrete subclass built with a DataSpec and DataSource keeps both references, and that isLoadCanceled turns true after cancelLoad.